The widget tests each spell out their own inline wait for widgets to show a last-updated time. Some check one id, some two by index, and `place` checks any number. The waits should read the same everywhere and cover every widget passed in, so tests stay consistent and cannot miss a widget.

Today `WidgetTestCase.place` waits with `await` until no id in its array has an empty `lastUpdated`. Elsewhere the tests write their own lambdas. `WidgetUpdaterTest` checks `ids[0]` and `ids[1]` by hand, twice: once after the broadcast and once after `onHostDestroy`, `blank` and `update()`. `WatchlistWidgetTest` checks a single id or the same pair. The hard-coded pair only works because those tests happen to use two widgets. If a test places more, the extra widgets go unchecked.

I'll lift `place`'s stream-based condition into a static varargs helper on the base class, `awaitRendered(int... ids)`, and call it from `place` and from every test. Varargs covers both the single-id call and the array call without overloads. The helper only wraps the existing condition, so nothing about what is awaited changes. The tests still pin down the same thing: each widget re-renders after `blank`, including after the host is destroyed.